The quantity dialog builds its number field and its OK/Cancel footer buttons through helper names that the other dialogs built on ActorBase no longer use. Each dialog calls the same operations by a different name, which makes the dialogs hard to compare and maintain. QuantityDialog should use the same shared helper names as its sibling dialogs, and its behaviour should stay the same.

QuantityDialog builds its quantity field with createNumberField and both footer buttons with addFooterButton. The OK label gets id 1003 and Cancel gets -7. Each button then gets setIconId(-8) and is moved 26 pixels left or 40 pixels right. The sibling dialogs (QuantityDialog2, TradeDialog, ItemQuantityDialog, InventoryPanel2) are all moving to the shared ActorBase names: newInputField for the input, and createLeftAlignedText and createRightAlignedText for the paired footer buttons. One generic addFooterButton cannot say which side a button goes on. The shared API splits that into a left-side call and a right-side call, so OK goes left and Cancel goes right, matching the other dialogs.

I keep every argument the same: the field position 69, 90, 60, the ids, the setIconId(-8) calls and the offsets. Only which call is used changes. The division of totalAmount by unitPrice stays untouched, and its comment still holds. A test should build the dialog and check that the field sits at 69, 90. OK should carry id 1003, sit on the left and end up 26 pixels left of where it is placed. Cancel should carry -7, sit on the right and end up 40 pixels further right. The other ActorBase subclasses probably still need the same renaming.